The search test for Job 67 checks two things today: that search opened from the explore tab with a term lists the sections the server finds, and that tapping a found topic opens its page. Nothing checks what happens when a term matches nothing. The test should also confirm that typing a word with no matches and pressing Enter shows a "No results" message, so that path cannot silently break.

SearchTest currently starts the search activity with a term and waits for sections to be listed. It then clicks a result, builds the SectionActivity from the next started intent, and waits for "Technology" in that page's header. The empty-result path is never exercised. I want to extend the same test so it reuses the server process and the already-running search activity, since that is cheaper than setting up a second test. I give the search_view_input field focus and put a nonsense word, "qwzxv", into it. I then submit it the way a user would, by dispatching Enter down and up key events on the activity. Calling a submit method directly would skip the key handling, so I avoid that.

There is an edge case. The topic activity was started from search, so the search window may not be in front. Since I only read the shown texts from search's decor view, that probably still works under Robolectric. The check waits for "No results" in the shown texts, because the server answers asynchronously. I also update the class doc comment to describe the new case.